The code that reads an HTTP response's body is duplicated in RecyclerAdapterBase and StringCallback. It treats an error status, a missing body and a read failure as "no body". Two copies can drift apart, so there should be one shared definition that both callbacks use.

Today RecyclerAdapterBase.onResponse opens the response body in a try-with-resources. It reads the string only when response.isSuccessful() and the body is non-null, and maps an IOException to null. StringCallback.onResponse does exactly the same thing and then posts the result to the main thread. I want one static helper on StringCallback that returns the body text or null, and both onResponse methods call it. I keep it static rather than moving RecyclerAdapterBase under StringCallback because the two classes finish differently: one hands the body to a parser, the other posts the raw string. The helper must still close the body on every path and return null for a non-2xx status, a null body or a read failure.

Once RecyclerAdapterBase stops reading the body itself, its ResponseBody import is unused. Its IOException import probably is too, which I still need to check. The helper closes the body itself, so RecyclerAdapterBase must not close it a second time. A test should pin down that a successful response yields its text, that an error status or an IOException during the read yields null, and that the body is closed in each case.